The product search loader no longer fits the rest of the product search code. The use-case members it reads from (the quick store, the currency lookup by key, the product search call) and the search request field for the query text have been renamed. The other product search jobs have also moved to one shared suspend-lambda shape that takes a trailing continuation argument, and the loader does not match it. The loader should build and run against these APIs and be launchable the same way as its sibling jobs. Its current search behaviour must stay exactly as it is.

Today the loader is a plain class with a `suspend operator fun invoke()`. It reads the quick store twice through `storeQuickUseCases.read()`: once for `refId` and once for the currency key. It resolves a currency symbol through `countryByKeyUseCase.fetchByKey`, and the symbol stays null when there is no store, no key or no match. It sends nothing when the store id is missing. Otherwise it builds a `SearchProductReqBody` with `productName` and calls `searchProductUseCase.searchProduct`. On success it runs `ProductSearchResultsJob` inside `withContext(Dispatchers.IO)` and waits for it. On failure it launches `ProductSearchErrorJob` through `UiHelpers.launchOnLifecycle`.

The need comes from outside this file. The use-case containers now expose `getQuickStore()`, `getCurrency` and `searchProducts`. The request body takes `searchText`. The job classes, such as `SearchProductsTask`, the delete job's effects and `ProductSearchReset`, now implement `suspend (CoroutineScope) -> Unit` and take an extra nullable `Continuation` argument. I am giving the loader the same shape: an unused completion parameter and an `override invoke(scope)`. That way it can be passed directly wherever those lambdas are expected. The alternative would be to keep the old `invoke()` and wrap the loader in a lambda at each call site. The sibling jobs have moved away from that pattern, so following it would leave the loader as the one exception.

The new APIs probably return less specific types than before. I cast the currency lookup result to `StoreCurrency?` and the search result to `Result<List<*>>`. These casts are not checked at compile time, so the actual return types still need a look. Inside the IO block, the results job is called as a scope-receiver lambda with `this`, so the loader still suspends until it finishes. The error job gets the trailing `null`. Every call site that constructs `ProductSearchLoader` now has to pass the extra argument, and I still need to check those.

A test should confirm the behaviour is unchanged. A missing store id sends no request. A missing currency key or an unknown key passes a null symbol to the results job. A successful search passes the `searchQuery` value as the search text and finishes processing results before the loader returns. A failure launches the error job with the same throwable.